The inlink anchor text word cloud is built from the wrong set of data for a page. It should count words only from the followed hyperlinks pointing at that page, so users see the anchor text other pages actually use to link to it.

Right now extractInlinkAnchorText looks up the page's URL in the ResultsCache and streams getCrawlData() from the result. It then keeps only the entries where HyperLink2::isFollow is true, turns each one into anchor text plus path with toAnchorText, and splits that on ASCII and Unicode whitespace. My reading is that getCrawlData() does not give the anchor (a href) links for the page, so the cloud gets words from data that is not inlink anchor text. The looked-up object also has getAhrefs(), which is probably the collection of links this method should use. Swapping the accessor is the smallest fix. The follow filter, toAnchorText and the split regex all stay exactly as they are.

I still need to confirm that getAhrefs() returns HyperLink2 elements, so the filter and map compile unchanged. I also need to check what it returns for a page with no links: an empty list is fine, but null would break the stream. A test should build a cache entry whose ahrefs hold one followed link and one nofollow link. It should then assert that only the followed link's text and path words appear, split correctly on Unicode spaces such as \u3000.